When the pickup point, or the user's location if no pickup is set, is reverse-geocoded, the result should fill the pickup origin address. Today the response goes to a general-purpose reverse-geocode callback. The wanted handler is one whose only job is writing the origin address, so it is clear what the lookup updates.

`ReverseGeocodeEffect` takes `recogidaLatLngDelegate.value` or, failing that, `userLatLngDelegate.value`, and returns early when both are null. It then calls `geoInverso(punto.a(), punto.b())` and passes `ReverseGeocodeCallback(origenRecogidaDelegate)` to `n`. That callback's name says which request it answers, not what it changes. Here it is only ever meant to write the origin state. I'll swap in a callback dedicated to the origin address and built from the same `origenRecogidaDelegate`, so this effect's wiring explains itself. I'll leave the point-selection logic and the early return as they are. The comment says the origin is left unchanged in that case, and a failed or empty response should probably keep it unchanged too.

The new callback probably needs the callback interface from `ce`, which is why I'm importing `ce.n`. That name is unclear, so the import deserves a check. Any other users of `ReverseGeocodeCallback` still need a look before I retire it. A test should pin down three things. With a pickup set, a successful response updates the origin state. Without a pickup, the user's location is geocoded instead. With neither, no request goes out.